The field holding a `BucketGlobals.AdNetwork` carries misleading names: `listener` in the image download task, and `logger` in the lock-screen popup fragments. It is neither a listener nor a logger. It is the ad type for the current popup. Readers mistake what it holds and what it is used for. The field should be named for what it is, with no change in behaviour.

In `ImageDownloadTask`, the constructor already takes a parameter named `adType`, but stores it in a field called `listener`. That field is then used for two things. `doInBackground` reads it to get `getAdKey()` and `getImageKey()` for `imageFileHelper.downloadImage`. `onPostExecute` passes it to `notifyAdResult` with true or false depending on the result string. Nothing treats it as a callback, so the name `listener` suggests a contract that does not exist. The `LockScreenFragment` subclasses have the same problem: `logger` is set from `popup.adType` and only printed in a verbose log line.

I'll rename the task's field to `adType` so it matches the constructor parameter, and update the four uses. The assignment then needs `this.adType`. Alongside that, I'll rename `logger` to `adType` in `LockScreenFragment` and in the Facebook, Google banner and native-express fragments. Other subclasses that touch the field may not compile until they are updated, so that still needs a search. This is purely a rename: no logic moves. The existing flow is the test, namely that a successful image download still calls `notifyAdResult(adType, true)` and a failure passes false.